The bottom navigation bar in the main navigation host does not track where the user is. After moving between tabs or screens, the selected tab and any route-dependent UI stay stuck on an earlier destination. The bar should always reflect the current destination.

Right now `MainNavHost` reads `navController.currentBackStackEntry?.destination?.A` directly during composition. That is a plain property read, not observable state, so Compose takes a one-time snapshot. When navigation changes the back stack, nothing tells the composable to recompose, and `route` goes stale. The `NavigationBar` below, which probably picks its selected item from `route`, then shows the wrong tab until some unrelated recomposition happens.

The fix I have in mind is to collect the back stack entry with `currentBackStackEntryAsState()` and delegate it with `by`, then derive `route` from that entry's destination. Navigation changes then trigger recomposition. I prefer this over setting up a manual listener on the controller, since the library already offers this. The entry can be null before the graph is set, so the null-safe chain stays. A test should navigate between tab routes and check that the selected item follows each move.